The HUD screen still depends on the old window layer: the game overlay type, the preload task, and the window model. Those types are being replaced across the app by a newer startup task, a view-task abstraction for overlays, and an app-level window object whose events and landscape container API are named differently. Until the HUD screen moves onto these, it either fails to compile or keeps the old layer alive. The HUD should initialize, react to resize and mode changes, track landscape swaps, host overlays and tear down cleanly, all on the new API, with no change in behaviour.

Right now `HudScreen` reaches its surroundings through a handful of older types. `windowModel` is a `WindowModel` taken from `view.windowModel`. `initializeHud` takes a `PreloadTask` and pulls both `renderer` and `result` from it. The overlay slot is a `Game`, used by `addGame` and `removeGame`. The landscape comes from the `landscapeNest.landscape` property, and swaps are observed through `onLandscapeChange`. The weather UI scheme is driven with `start()` and `dispose()`. The rest of the app is moving to `YoWindowApp`, `AppStartupTask` and `ViewTask`, so this class has to follow and keep its wiring the same.

The main mapping happens in `initializeHud`. The `LandscapeContainer` used to be built from `preloadTask.renderer`. The startup task now offers `landscapeContext`, and that is what the container should take. `WindowLandscape` also took the preload renderer, but the renderer now belongs to the view, so I pass `view.renderer`. The preloaded landscape goes to `applyPreloadResult` through `preloadTask.landscape` instead of `result`. I still need to check that `applyPreloadResult` accepts that type, and that `view.renderer` is the same renderer the container context wraps. If they differ, the landscape could draw through two contexts.

Event names change as well. The window's `onConfigChange` becomes `onViewResize`, while `onModeChange` keeps its name. `onLandscapeChange` on the nest becomes `landscapeChanged`. Every `add` needs a matching `remove` in the dispose path. `::onWindowConfigChange` must be detached from `onViewResize` and not from the old event name, or the handler leaks and keeps firing on a screen that is gone. The same applies to `landscapeChangeListener`. I'll keep the handler names `onWindowConfigChange` and `windowModel` as they are, to keep the change narrow. The names now describe a resize and an app object, which is slightly off, but renaming them would spread into subclasses.

The UI scheme's lifecycle is renamed from `start`/`dispose` to `subscribe`/`unsubscribe`. Teardown should call `unsubscribe()`, on the assumption that the scheme object owns nothing more that needs releasing. I should check whether `WeatherUiScheme` still has a separate dispose that someone must call. `landscape` becomes a getter call, `getLandscape()`, in two places: the public accessor and the initial lookup where `hudListener` is attached and `currentLandscape` is recorded. The comment about recording the landscape that received `hudListener` still holds, because the same object is fetched once and stored.

For overlays, `game` becomes a `ViewTask?`, and `addGame` and `removeGame` switch their types. Because they call `addChild` and `removeChild`, `ViewTask` has to be a display object. `removeGame` keeps its error when no overlay is present. Subclasses that read the protected `game` field, and callers of `addGame` and `initializeHud`, will need to move to the new types. The old imports of `game.Game`, `window.PreloadTask` and `window.WindowModel` go away.

A test should build a `HudScreen` subclass with a startup task and check three things. First, the container is created from the task's landscape context and the preloaded landscape is applied. Second, resize and mode events reach the handlers after init and stop reaching them after dispose. Third, a landscape change moves `hudListener` to the new landscape. It should also check that a second `initializeHud` call still fails the `check(!initialized)` guard, and that adding then removing a `ViewTask` leaves the child list unchanged.